The application module still reaches into the ru.priravik.tools.location.other package for the Play services check that picks the location provider. That helper needs to come from the app's own locationcenter package instead, so the dependency injection setup builds against it. Provider selection should stay the same.

ApplicationModule checks once, at creation, whether Google Play services are available. It does this with LocationUtils from ru.priravik.tools.location.other. If they are available it builds a FusedLocationProvider, and otherwise a LocationManagerProvider. The same availability check now lives on LocationUtils2 in com.priravik.priravik.locationcenter. Other files around the project are also moving onto new homes and names. I only need to swap the import and the one call site. The branching on googlePlayServicesAvailable and the provider construction stay as they are.

I'm not adding a wrapper or keeping the old class as an alias. That would leave two sources for one check. I still need to confirm that LocationUtils2.isGooglePlayServicesAvailable takes a Context and returns a Boolean with the same meaning. Other modules that still import the old LocationUtils need a look too. A test should pin down that the fused provider is chosen when Play services are present and the LocationManager provider when they are not.